In HomeBFragment, the click-listener registration for the call record detail views wraps the two views in an explicit array and spreads it back out. That is noise in a vararg call. The views should be passed directly, and it belongs with the wider readability cleanup of these fragments.

Today HomeBFragment calls ViewUtils.setOnClickListeners(this, *arrayOf(...)) with the views found by AppResources.ViewIds.callBRecordDetail and AppResources.ViewIds.tabCallBRecordDetail. The spread operator applied to a freshly built array does nothing that passing the two arguments straight to the vararg parameter would not do. It only allocates an intermediate array and makes the call harder to read. I'll pass both findViewById results directly as arguments.

Behaviour should stay identical: the same two views get the fragment as their click listener, and they are still looked up through requireView() in the same order. The setPadding call above and the distance logic below stay as they are. This belongs with the other cleanups in the same pass, such as renaming emptyViewView to emptyView and renaming the local that shadowed bean in CallHistoryFragment to videoChatBean. There is no new logic to test. A quick check should confirm that tapping either record-detail view still reaches the fragment's click handler.